The native ad model decides which image is the icon, banner, rectangle, full-screen portrait or full-screen landscape by bare integer codes 1 to 5. These codes are written once in the parser that turns the image type string into a number, and again in each typed getter that looks an image up. The two places agree only because comments tell maintainers to keep them in step. I want both sides to draw on one shared, named definition of these codes, so they cannot drift apart and the intent is clear to readers.

Today SMNativeAdImageData.instance compares the JSON image type string against its own string constants and assigns imageType as 1 for icon, 2 for banner, 3 for rectangle, 4 for full portrait and 5 for full landscape, with 0 for an unknown or null string. SMNativeAdData then calls getImageData with the same literals from getIconImageData, getBannerImageData, getRectangleImageData, getFullscreenPortraitImageData and getFullscreenLandscapeImageData. Nothing but comments ties the two sides together, and one of those comments warns outright that changing a number in one place without the other breaks lookup.

I plan to take the codes from named int constants on SMNativeAd, one per image kind, and use them on both sides. Putting them there, rather than as new int fields on SMNativeAdImageData, avoids clashing with that class's existing string constants, which already use the IMAGE_TYPE_ names. It probably also makes sense for these codes to live next to the public ad class, where callers already look. Both model classes need an import of SMNativeAd. Where SMNativeAd refers to its own constants and where the image class refers to its string ones, the name alone is enough. I need to confirm the constants on SMNativeAd hold exactly 1 to 5 in the same order, so the stored values do not change, and that none of them is 0, which still stands for unknown. Any other code that passes literals to getImageData still needs a look.

A test should build native ad data from JSON holding one image of each type string and check that each typed getter returns the matching image. It should also include an unknown or missing type string and check that it maps to 0 and is never returned by any typed getter.